Preference keys and global-parameter names are typed as raw string literals wherever they are read or written. In the web-play screen this covers the timing and conversion parameters read at startup and the last-seen message id used when fetching messages. The same kind of duplication appears elsewhere, for example the win, draw and loss counters in the statistics and Bluetooth screens. A single typo in any of these copies silently reads a default or writes to a key nobody reads. Each key should be defined once and referenced from every place that uses it, and nothing stored should change.

Right now `setGlobalParam()` calls `param.getInt` seven times, each time with a hand-typed name such as "GBL_INT_DELAY_NEXT_LOGIN" or "GBL_INT_CONVERT_WIFI". `ReadMessaggiTask.doInBackground()` works the same way. It reads "PREF_LAST_MSG_ID" from `app.prefs` with a default of 0 to build the `last_msg` query parameter. Later it writes the same literal through `mEditor.putInt` once a message has been inserted. Nothing in the language ties the read key to the write key. If one of them drifts, the task quietly refetches from 0 every time, or it saves an id that is never read back. A mistyped global-parameter name probably just yields whatever `getInt` returns for an unknown key.

My fix is to reference named constants instead of literals. `GlobalParam` gets the `GBL_INT_*` names, since that class owns the parameter store. `ScopaApplication` gets `PREF_LAST_MSG_ID`, since `app.prefs` hangs off the application object and the win, draw and loss counters are moving there too. I could declare a private constant inside this activity, and that would remove the read/write mismatch here. It would not help the other screens that share these keys, though. Keeping one owner per store is the real goal. The interruption counters in `TavoloGraficoActivity` are different: they belong to the vs-Android flow, so their constants go on `ManageVsAndroidActivity`.

The main risk is changing what is stored. Each constant's value has to be exactly the current literal. If a value differs, existing installs lose their last message id, their statistics, or their tuned delays. That would be silent, because every preference read has a default. I'll copy the strings rather than retype them. A global search for the old literals is also needed, so that no caller is left using a string that could later diverge. One example is "PREF_TIPO_AVVERSARIO", which still appears as a literal in the game table code. It needs a look, but I'll leave it alone unless it's in scope. `GlobalParam`'s own parsing or lookup of these names probably has to use the same constants too, or the duplication just moves there.

A test should confirm that each new constant equals its old string literal. That pins down backward compatibility for stored preferences and parameters. A second test can write a message id through the editor path and read it back through the prefs path under `ScopaApplication.PREF_LAST_MSG_ID`, which shows the two ends now agree. Beyond that, `setGlobalParam()` should pick up the same values for all seven fields as it did before.